Range clamping is done through a scatter of unclear helpers across the app, such as CoercionUtil.clamp, Ranges.coerceIn and u3.f_2.v. The disk cache size calculation still uses one of them. Every clamp should go through the standard Kotlin range functions, so readers can tell what each call does without tracing a wrapper.

Today the disk cache factory creates the cache directory and reads its volume through StatFs. It multiplies block count by block size, takes percent of that, casts to long, and clamps the result into the minimumSize..maximumSize bounds from diskCacheOptions via CoercionUtil.clamp. If anything throws, it falls back to minimumSize. The clamp itself is fine. The problem is the helper it goes through, whose behaviour a reader has to look up. I'll switch to RangesKt.coerceIn with the same three long arguments. That keeps the argument order value, min, max, and the catch fallback stays as is.

One edge case needs care. Kotlin's coerceIn throws IllegalArgumentException when minimum exceeds maximum, and whether CoercionUtil.clamp did the same still needs a look. If it does throw, the existing catch turns it into minimumSize. The same swap is happening in the mapper, the player gesture handlers and the player listeners, and those also move their coerceAtLeast and addSuppressed calls to the standard library. Once nothing references the old ranges helper, it can probably be removed. A test should pin down three things: sizes below the minimum and above the maximum are clamped, and inverted bounds still yield minimumSize.